The feedback email handler in the TV programme screen keeps its intent in a local variable named "Itent", which looks like a typo and says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The feedback handler in tv_programm builds an ACTION_SENDTO intent with a mailto: URI. It adds a subject from feedback_subject and a body from feedback_text. It passes the intent to Intent.createChooser and shows a toast if ActivityNotFoundException is thrown. All of that works. The only problem is the local variable "Itent", a misspelling that is also capitalised like a type and sits next to uses of the real Intent class, so it is easy to misread. I'll rename it to emailIntent, which says what it is and follows lowerCamelCase.

This is purely a rename inside one block, so the URI, the extras, the chooser title and the catch branch all stay as they are. tvhome contains the same handler with the same variable, so I'll rename it there too and keep the two screens consistent. Nothing new needs a test. Compiling is enough, and tapping feedback should still open the mail chooser or show the toast.